In the exercise tests, the check for whether Crate Rotate is showing its crates going left is written out in full twice. Both places read the game's m_showCrate field and compare it with CrateRotate.CRATE_LEFT. I want one named check that both places use. Then the intent reads clearly, and a change to how the direction is read only has to be made once.

In GameWorldTest, the check is written out twice. playThrough does it for sub-type 23, and the Crate Rotate round test does it once per round. Each place reads m_showCrate from GameWorld.crateRotateGame through seen, casts it to Integer and compares it with CrateRotate.CRATE_LEFT. I'm putting that into a static helper with a short doc comment, cratesLeft, next to the other small observation helpers, and both places call it. I'm keeping the helper a plain expression so the test logic doesn't change. playThrough still tests world.subType == 23 first, so with short-circuiting the field is only read when Crate Rotate is the game in play, as it is now. The helper declares throws Exception because seen goes by reflection, and both callers already throw Exception.

The rendering change to drawRegion, which skips the matrix work when there is no transform, ships alongside this. It leaves this file alone. No new assertions are needed. The existing playThrough and round tests should pass unchanged, which confirms the helper gives the same answer as the inline expressions did.